The friend info screen has a few fragile spots. Long-pressing the username view crashes if the friend's user data has not loaded yet. Loading remark details crashes when the server response has no data object. Flipping the two friend permission switches (the private one and the family "show" one) updates the switch at once but ignores a failed server response, so the screen ends up showing a setting that was never saved. The screen should not crash in these cases, and a failed permission change should put the switch back and tell the user why it failed.

In onLongClick I check only the view id for chat_fInfo_tV_sq and then call otherUser.getUsername(). otherUser is clearly nullable, since other methods here guard it with otherUser != null, so a long press before it is set throws an NPE. I add the same null check to the condition so the copy and the toast happen only when there is a user. In the remark response handler I call remarkBean.getData().getRemark() directly. If the server sends no data, that call throws before the existing empty-remark check can run. I guard getData() for null at the same point. I still need to look further down that handler, because the phones handling probably reads getData() as well and may need the same guard.

For the two permission toggles, the ViewModel sets yinsiToggle or showToggle and the matching yinsiFlag or showFlag before calling setUserFriendExd or setUserFriendExd2. The response consumer only logs. When response.isSuccess() is false I flip the toggle back with set(!get()), then derive the flag from the restored toggle using the same "1"/"0" mapping, and show response.getMessage(). Deriving the flag from the toggle keeps the two in step, where keeping a separate copy of the old value could drift. I chose rollback after a failure over waiting for the server before changing the switch. The switch is already bound and updates at once, and rolling back keeps that feel.

One edge case is a network error. subscribeWithNext probably sends errors down a separate path, so that case is not reverted here, and I should check how RequestHelper handles errors. Tests should cover a long press with a null otherUser, a remark response with null data, and each toggle reverting its switch and flag on a failed response.